Two things go wrong with saved table orders. When an order is split evenly by seat, each guest's lines are halved but their modifiers (a burger's bacon, say) keep the full quantity, so every part is charged the whole modifier. And picking a customer for an order that is already saved deletes the order and frees its table instead of just attaching the customer. Modifiers should be shared along with their lines, and the customer should be stored while the order keeps its lines and its table.

In `OrderLogDao`, `addOrderItemLog` deletes the stored lines that are no longer on the order, writes each remaining line with `itemDao.updateItem`, and then logs them. Nothing writes the lines' `OrderModifier`s, so a modifier quantity halved in memory by the seat split is probably never persisted. I'll have the loop over lines also write each modifier's `qty` into `rest_order_modifier` by its id. It is a narrow update: only the quantity changes in a split. The catch is that a modifier with no stored id matches no row and is silently skipped. Inserting new modifiers is a separate job.

`deleteOrder` currently calls `OrderDao.deleteOrder` and then `closeTableIfEmpty`. But the customer-update path in `OrderEntryService` calls it as the local side of changing the customer, which is what wipes the order and frees the table. I'll keep the method name, because the service calls it by that name and renaming would spread further. Its body will instead update `customerId`, `customerName` and `customerPhone` on `rest_order`. On the same path, `OrderItemDao.deleteOrderItems` should update the lines, repriced for the customer, rather than delete them. The service's doc comment needs matching wording.

Tests should pin down two things. A seat split of a burger with a bacon modifier of quantity 1 should give each part a modifier quantity of 0.5. A customer picked on a saved order should be stored with the order, and the order should stay open on table 7 with its lines.